When several fragments of the same class are queued in the shared static `dialogs` list, every dialog activity that starts picks the same most recent entry. The same dialog shows repeatedly and the others are skipped. Each pending fragment should be shown exactly once.

Right now the activity scans `dialogs` from the end and takes the first entry whose class name equals the tag, but it leaves that entry in the list. It is only removed in `onDestroy`. If two fragments of the same class are queued and a second activity starts before the first is destroyed, the second activity finds the same newest instance again. The older one is not reached until later, or never. The fix is to take the entry out of the list at the moment it is picked, using `dialogs.remove(i)`. That makes the pick and the claim a single step.

The `onDestroy` removal becomes a harmless no-op. I keep it and update the comments on it and on the list, which currently describe removal in `onDestroy`. The sibling base dialog activities share the same pattern and need the same change. A test should queue two same-class fragments, launch two activities, and check that each one gets a distinct instance in newest-first order.